Arcade mode has no run. Whatever the result of a fight, pressing a key on the result screen sends the player back to the menu. Nothing counts wins, there are no bonus stages, the boss never appears, no character is unlocked and the score never reaches the table. Choosing Continue reloads the saved slot but does not put the game back into arcade mode.

Arcade should play as a run. Wins lead to the next opponent, with a timed bonus stage after every third win and the boss once every opponent is beaten. The run is saved between fights and can be continued. A loss or a beaten boss ends it, enters the score in the high-score table and, after the boss, unlocks a character.

Today the result state, 45, reacts to a key by freeing the fight resources and setting nextState to 10 for modes 4 and 5 and to 8 otherwise. It then goes to the loading state 20. Mode 1, arcade, therefore always lands in state 8. The Continue entry in the menu only calls loadGame(true, 2). It never sets mode to 1, so a resumed run is not treated as arcade. The loader switch has no cases for 11 or 18, yet a loaded save can put the game in either of them: 11 for a run that stands at the boss, 18 for slot 3. A resumed game would stop there.

I will add a helper that the result key calls in mode 1. On a win outside boss mode it counts the beaten opponent in lockedMask, pays 1000 plus 10 per point of remaining life, and advances currentRound. A bonus round adds neither the opponent bit nor the pay. When lockedMask reaches 127, meaning all seven are beaten, or currentRound reaches 9, the helper sets bossMode, makes characterIds[1] equal 7 with palette 0, and points nextState at 11. Otherwise nextState is 19 before a bonus round and 10, the opponent select, before a normal fight. In both cases it saves slot 2. A loss, or a win over the boss, ends the run. A boss win pays 5000, resolves the unlock for the current course, shows its text and raises selectedLevel, capped at 3. The run ends by clearing slot 2, shifting the score table down to insert the character's name if findRankByScore finds a place, writing progress, and going to state 7.

In state 45 the default nextState must be set before the helper runs so that the helper can override it. At the moment the assignment comes after freeFightResources. I will move it up.

A bonus round is mode 1 with currentRound at 3 or 6. currentRound counts wins, so the stage comes after the third and the sixth win. When a bonus round loads, setUpFight still runs, but players[1] becomes uncontrollable, the count of broken objects resets, timeLeft is 20, and the state becomes 38 at round 3 and 41 at round 6. I could fold the bonus into the normal fight state, but its frame has no opponent and no KO logic, so giving it its own frame is cleaner. That frame still runs switchToMenu and applyCheat first. Each frame ticks the player and keeps players[1] next to the player on the side walked or faced. Objects owned by players[1] are spawned every 12 frames in 38 and counted with countHitsOn. In 41 they are spawned every 16 frames at random positions and counted with checkEnemyContact. A one-second timer counts timeLeft down. At zero, 100 per object goes into the money, choice is set to 0 as a win, and the state becomes 45.

Other things need fixing alongside. States 11 and 18 must reset loadStep and go to the loading state 19. Continue has to set mode 1. When a continued run was saved with the tutorial active, its tutorial state is probably best reset so it resumes properly. On the very first start, when no save is found, progress should be written once so that a store exists. The tests' state-7 screen now needs a key press to reach the menu.

Tests should run a real run through three wins, the bonus stage and back to opponent select with currentRound at 4. They should quit, continue and find the same round and character. They should lose and find the score under the character's name, with slot 2 gone. A boss test should use the cheat that sets lockedMask to 127, beat the boss and check the unlock text and selectedLevel 1. Unit tests should pin down countHitsOn and checkEnemyContact.